The round and game-state classes use accessor names that don't match what the values hold. PuzzleState's "start time" actually holds the saved result's row id, and its "hint words" are really the unaccepted words. Misleading names like these cause misuse. I want the public accessors renamed to say what they mean. Saved games must keep loading as before.

In PuzzleState, startTime defaults to -1 and is documented as "round has not started". But DictionaryStore passes the row id returned by the results insert into setStartTime. So the field really holds the saved row id, and -1 means "not saved yet". Likewise, hintWords feeds the "missed" column, so these are the unaccepted words, not hints. I'll rename the accessors to getRowId, setRowId and getUnacceptedWords, rename update's parameter, and rewrite the field comment.

I could rename the fields themselves, but the class is Serializable. Renaming startTime or hintWords would change the serialized form, so existing saved games would lose those values. I keep the field names and say so in the comment. The same approach applies to GameState and GameSession, whose accessors and constructor parameters get matching renames. The callers in DictionaryStore need updating too, and the rest of the project needs a look for other callers. A test should round-trip a serialized PuzzleState and confirm the row id and unaccepted words survive. It should also confirm that getRowId returns -1 before saving.